The waiting room needs to work on the socket-service backend as well as the room node. That server identifies waiting peers by user id, but the shared waitlist never records a user id; it keeps a name and a picture, probably in the wrong constructor slots. Accept and reject are also gated on the waiting room merely being enabled, not on whether this participant may admit people. Waitlist entries should carry the peer id, user id and display name, and only a participant allowed to admit should be able to accept or reject. The shared base should stay internal to the SDK.

Today WaitlistController.addParticipant takes an id, a name and a picture and builds a WaitlistedParticipant positionally from id, name ?: "", picture ?: "", then null, false, null. From the new socket-service controller, which reads participant.userId when accepting or rejecting, the constructor's second slot is probably the user id. If so, the current code puts the name there and the picture where the name belongs. Either way there is no path for a real user id, so a host could not tell the server whom to admit. I will change the signature to (id, userId, name), default userId and name to empty strings, and pass null for the picture, since neither backend sends one here.

The guard in acceptRequest and rejectRequest checks selfState.waitingRoom.enabled. That only says the room has a waiting room, not that this participant may admit people. I will check canAcceptRequests instead. The new controller already uses that flag to decide whether to subscribe to host events, so the checks should match. Without the permission both methods still log a warning and return, leaving the list and listeners as they are.

I will make the class internal; only SDK controllers extend it. I will also move logging to RemoteLogger. I add onSuccess and onFailure imports to handle the Result from doAccept and doReject in the same style as the rest of the SDK. Every addParticipant caller, including RoomNodeWaitlistController, needs a look so its arguments fit the new order, or names will land in the user id field. Tests should check that an added participant has its id, user id and name in the right fields, with empty strings for missing values and a null picture. They should also check that accept and reject without the permission leave the waitlist unchanged and never reach doAccept or doReject.